The thesaurus screen leaks resources. Each keystroke in the search box, and each refresh of the word list, builds a new list adapter, and every adapter starts its own text-to-speech engine. The old engines are never stopped, and neither is the one still live when the screen is destroyed. The text recognizer used for image lookups is also never closed after it finishes. On top of that, the voice-search intent passes "en-US" as the language model, which is not a valid model value. Stale engines and recognizers should be released when no longer needed, and voice search should request free-form English properly.

Right now the query-text listener calls findEnglishWords and then builds a fresh ThesaurusViewModel on every non-empty change. The comment above it already says each adapter creates its own TextToSpeech engine. The refresh path that re-runs the query when words is non-null does the same thing. Nothing ever calls shutdown on the previous adapter's hometts, so engines pile up for as long as the user types. onDestroy only calls super. The text-recognition chain adds success and failure listeners, but the recognizer is never closed. In the voice-search intent, EXTRA_LANGUAGE_MODEL is set to "en-US", which is a locale string and not a language model.

I'll keep the current rebuild-per-query design and release the previous engine right before it is replaced: if thesaurusViewModel is non-null, call hometts.shutdown(). I'll do this in both the listener and the refresh path, and again in onDestroy before super. I could reuse one engine across adapters instead, but ThesaurusViewModel's constructor owns the engine and its settings load, so that would mean reshaping the adapter. Shutting down the old one is the smaller fix. The null check covers the first query and the case where no search ever happened. For the recognizer, I'll close it in an added addOnCompleteListener, so it is released on success and on failure alike. For voice search, I'll set LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE.

Other adapters in the app probably follow the same pattern. The favourites list test now expects the replaced engine to be shut down after a row removal rebuilds the list, so that screen needs the same treatment, and it still needs a look. For this file, a test should grab the last TextToSpeech instance, type another query, and assert the grabbed instance is shut down. It should also check that destroying the fragment shuts down the current engine, and that the speech intent carries the free-form model and the en-US language extra.